Remove a pointless local in the give-dragon message handling: the range check copies GIVE_RANGE into a local variable just to square it. The check should use the constant directly and behave exactly as before. This matches the same cleanup in other classes and keeps the code easier to read.

Right now the handler in GiveDragonMessage sets a local `reach` to GIVE_RANGE and then rejects the give when `recipient.distanceToSqr(sender)` is greater than `reach * reach`. The local adds nothing. It is never changed, and the comment just above it already says the squared distance is compared against GIVE_RANGE squared. I'll drop the local and write `GIVE_RANGE * GIVE_RANGE` in the condition. That matches the comment, and it matches the same cleanups in HudPlacesScreen, CommandWheelScreen and DragonPageSpread, where redundant local copies are being inlined.

Behaviour must not change. The strict greater-than stays, so a recipient at exactly GIVE_RANGE can still receive. The other checks stay as they are: null recipient, self, spectator, different level. So do the shared "give_gone" message and the fact that the dragon stays with its owner. I'll check that nothing else in the method reads `reach`. A test should pin a recipient at exactly the boundary (accepted) and one just beyond it (rejected with give_gone).